In the translator's alternate on-screen question sub-panel, the read-only Copy popup is attached to the question text pane every time the panel's editable state is toggled. It even appears on the working translation pane. It should appear only on the source and reference panes, which are always read-only, and only once.

Right now setReadOnly toggles editability on all six text components and then calls textPane.addMouseListener(new ReadOnlyPopupListener(textPane)) on every call. So each call stacks one more listener, and a right-click can open several popups or run duplicate handlers. The call also runs no matter whether isReadOnly is true, so the working pane, which the translator edits, gets the read-only Copy menu too.

I want to attach the listener once, during construction, where textPane is put into quexSP's viewport. I will guard it with subPanelMode != SubPanelMode.WORKING, since only the non-working (source and reference) panes are permanently read-only. Tying it to setReadOnly's flag would need add/remove bookkeeping, and it would still mix up toggled editability with the pane's fixed role. setReadOnly is left to toggle editability only, and its comment should drop the popup note. The SubPanelMode import added in another file probably comes from related wiring, and callers still need a check. A test should confirm that a working-mode panel has no ReadOnlyPopupListener. It should also confirm that other modes have exactly one, even after repeated setReadOnly calls.